The background sync worker and its scheduling in the application class use unclear WorkManager names instead of the public API. The periodic sync is enqueued without a unique name, so it is hard to rely on or inspect. The sync should run as a single, named six-hourly job on a network connection, returning standard success or failure results, so it is reliable and testable.

Right now doWork in the worker returns values built from unclear types (s_2, r_2 wrapping i_2.c, q), and the application schedules via x_2 and calls s_2.u(this).t(request). These are hard to read. The enqueue also appears not to use a unique work name. The worker already declares SYNC_WORK_NAME privately in its companion, yet the constant goes unused. I'll return Result.success() and Result.failure() from the CoroutineWorker directly. Only Exception is caught, so other Throwables still propagate. I'll make SYNC_WORK_NAME non-private so the application and tests can share it.

In OmomaApplication I'll build a PeriodicWorkRequestBuilder for six hours with the CONNECTED constraint. I'll enqueue it through enqueueUniquePeriodicWork with KEEP, so that repeated launches don't reschedule it. I'll also implement Configuration.Provider so WorkManager initialises on demand. The default startup initializer probably needs removing from the manifest; I still need to check. Tests should pin down one unique work entry, its 6-hour interval and network constraint, and that doWork returns success.